The request methods in ApiService, and the convenient-service model and presenter that call them, use parameter names and comments that don't match what is actually sent. The "async" query value is a parent ID and "mtype" is a type, not paging values. Names and comments should say this so callers pass the right values.

In ApiService, the three Retrofit methods getAffairsData, getNewServiceData and getWhCloudData send their ints as the "async" and "mtype" query parameters. The Java parameters are named async and from, though. ConvenientModel.getNewServiceData calls them currentPage and size, and the presenter comment talks about page 0 with size 2. The levelztree endpoint looks like a tree lookup, so the first value is probably a parent node ID and the second a type, not paging. The misleading names invite wrong arguments.

I will rename the parameters to parentID and type everywhere. I keep the @Query keys "async" and "mtype" exactly as they are, because the server expects those keys. Only the Java-side names and the comments change, so the requests on the wire stay identical. The model's javadoc and the presenter's comment for the (0, 2) call need the same wording. No behavior changes, so there is nothing new to test beyond the code still compiling. If there are tests, they should confirm the query keys still come out as async and mtype.